The view injectors call a lookup method on ButterKnife.Finder named `a`, which is unclear and presumably no longer matches what the Finder exposes. PrefixEditFragment and the other injectors must call a Finder lookup method whose name says what it does, so view binding keeps compiling and working.

Right now PrefixEditFragment$$ViewInjector.inject calls finder.a(source, id) for three ids: FrgPrefixEditTxtName, FrgPrefixEditChkFirstDispose and FrgPrefixEditTxtNumber. After each call it throws IllegalStateException when the result is null, then casts the view to QuickContactEditText or CompoundButton and assigns it to nameText, firstDisposeCheck or numberText. The name `a` says nothing about what the method does. The Finder lookup should be findById, so every call site moves to that name. I want to rename only the call and keep the arguments, the null checks, the exception messages and the casts exactly as they are, so that nothing changes in behaviour.

The same call pattern appears in the other injectors: the group adapters, KeyMapListAdapter (which uses the raw id 16908308), WidgetListFragment and ContactSelectedListAdapter. They all need the same rename. ButterKnife.Finder itself probably needs a look so I can confirm that findById exists with the same contract. A quick inject test would pin this down. It should check that a found view lands in the right field, and that a missing id still throws the same IllegalStateException.